The remote population evaluator fails silently in several ways. If the entity evaluator class cannot be loaded, construction carries on with no evaluator. If reading a result entity from a remote worker fails, the error is only printed and processing continues. The manage loop can also miss the "finished" signal and hang. Errors should surface, and shutdown should be reliable.

Right now the constructor catches ClassNotFoundException from loading the evaluator class, prints it, and then passes a null evaluator to GeneticRemoteManager. That only fails later, in some obscure place. I'll check for null right after the catch and throw IllegalArgumentException naming entityEvaluatorClassName. The problem becomes visible where it starts, and I don't need to change the constructor's checked exceptions. The same thing happens when reading a result. After an IOException or ClassNotFoundException from readUnshared, the code keeps going with whatever `received` holds and calls removePendingIndex, then syncs on entities[index]. I'll rethrow the IOException. I'll wrap ClassNotFoundException in an IOException so the connection handler's existing IOException path handles it. I should check that the enclosing method really declares or handles IOException.

In manage(), the flag finishedEvaluatingGenerations is tested outside manageLock, so a notify can arrive between the check and the wait and be lost. I'll take the lock first and loop on the flag inside it, so the check and the wait happen together. The code that sets the flag should probably do so while holding manageLock. Tests should cover two things: construction with a bogus class name throws, and a finish signal sent early still lets manage() return.